The Facebook user manager adapter builds strings with verbose explicit StringBuilder chains: the request code derived from the app id and the user's full name. This is hard to read and out of step with the simple concatenation used elsewhere. It should be simplified, with behaviour left unchanged.

In FacebookUserManagerAdapter the authorize call gets its request code by wrapping String.valueOf(GlobalSettings.appId) in a StringBuilder, appending 1, and parsing the result with Integer.parseInt. Later, userData's "name" entry is built the same way from temp.getString("first_name"), a space and temp.getString("last_name"). Both are plain concatenations written out longhand. Using the + operator compiles to the same result and reads far better. I am keeping the String.valueOf around appId so the 1 is still appended as a digit and not added numerically. A test should check that the request code is the app id's digits followed by "1", which Integer.parseInt can overflow on exactly as before. It should also check that "name" equals the first and last names separated by one space, and is still set only when both are non-empty.

For the name, String.valueOf around getString adds nothing, since getString already returns a String, so I drop it. The Twitter adapter has the same pattern: setUid wraps String.valueOf(user.getId()) in a StringBuilder for no reason. I am simplifying that one as well, so the two adapters stay consistent.